When the timeline list is refreshed and the fragment swaps in a fresh adapter, the new adapter starts out blank. Any offer, MGP data or paging footer state (loading or error) that was already showing disappears until new values happen to arrive. The refreshed list should keep showing what the view model already holds.

When new data comes in and the current adapter already has a list, the submit path builds a new one with createTimelineAdapter, attaches it to timelineRecycler, and then calls submitList. The extra state on the adapter, set through setOffer, setMgp and setState, was probably pushed only by the observers when their LiveData emitted. LiveData only re-delivers to an already-active observer when a new value is set, so the new adapter never receives values that already exist. I would rather not re-wire the observers or keep the old adapter, because recreating the adapter seems to be deliberate.

So right after attaching the new adapter, I read the current values back from timelineViewModel. If offer has a value, I pass it to the adapter. For getMgpLiveData, I pass the data only when the status is SUCCESS and data is non-null. For pageState, I map LOADING to FooterState.LOADING, ERROR to FooterState.ERROR, and anything else to NONE. A null value leaves the adapter at its defaults. I should still check that this footer mapping matches what the pageState observer does. A test should refresh with an offer, MGP data and an error footer already set, and check that the new adapter shows all three.